The Robolectric tests for the content, topic and "me" screens each bring their own helpers for waiting on asynchronous work. Content tests poll with one helper, topic tests with another, favourite-list tests with a third, and some suites must also pause the main looper's frames by hand in setUp. The helpers do the same job with slightly different behaviour, so a wait written in one suite cannot be trusted to act the same way in another. I want every suite to wait, idle and resolve the hosted page through the single shared harness, with no per-suite setup ritual beforehand.

Right now the article-detail tests wait on asynchronous results with ContentSteps.until. They use it to wait for the body text of contentProductDetailTextText to load, for the favourites count and toast text after each click on the heart, for the login redirect after a logged-out favourite tap, for the comment list to reach two rows, for the tag adapter to attach, and for the tag-search hit count and results text. Other suites do the same thing through TopicPages.waitFor and MePages.waitFor. For fixed idling they call ContentSteps.frames, TopicPages.frames or MePages.frames. Some setUp methods also call ContentSteps.pauseFrames or TopicPages.pauseFrames.

These are copies of one idea: advance the looper and background work until a condition holds, or give up. AppHarness already owns server startup, launch, follow and texts, so it is the natural home for waiting too. I will route every condition wait through AppHarness.waitFor, every fixed idle through AppHarness.idle, and page lookup through AppHarness.page. The step classes then hold only the navigation and view-lookup code that is specific to their screens. I am not folding the content helpers' waiting into ContentSteps and reusing it from the others, because the topic and me suites would then depend on content-specific code.

The pauseFrames calls go away. Frame handling should belong to the shared harness, so a suite cannot forget it or call it in the wrong order. In SubjectFragmentTest it ran before startServer, while in the content tests it ran after launch. I still need to check that AppHarness.launch, or waitFor itself, leaves the looper in the state those tests expect. Otherwise tests that depend on list layout, such as the MainContentFragmentTest load-more check, could start failing for timing reasons.

In this file the change is mechanical. Each lambda stays the same and only the receiver changes. The conditions already capture final or effectively final locals such as detail, page, tags and results, so they compile unchanged. Several conditions test two things together, for example the favourites count and the latest toast text. The shared wait has to keep re-evaluating the whole expression rather than returning on the first partial match, and ContentSteps.until presumably did the same. The login-redirect condition consumes started intents with getNextStartedActivity on both the activity and the application shadow. A wait that polls many times will drain that queue as it goes. This is acceptable only because the lambda returns true as soon as it sees the login intent, and the shared helper must not run the condition again after it succeeds.

Some ContentSteps helpers stay in use: openCard, open, item, rows, list, and frames in MainContentFragmentTest and ColumnDetailFragmentTest. So ContentSteps keeps those while until and pauseFrames are dropped. The remaining callers in other suites, including the rest of MyFavoriteFragmentTest and the part of SubjectFragmentTest I have not converted yet, need the same treatment. After that the per-suite waitFor, frames and page helpers can be deleted so nobody goes back to them.

For verification, the existing assertions are the specification and should pass unchanged. The article text loads. Two taps on the heart produce "收藏成功" and then "取消收藏" with the favourites count going 1 and then 0, and the back press returns RESULT_OK. A logged-out tap leads to LoginActivity. The comment page shows two rows including "达人真实试用". Tag 31 records ten hits and opens a results page containing "降噪耳机开箱". A wait whose condition never becomes true should still fail clearly rather than hang.